Refactoring dialogs and search criteria fetch their messages from RefactoringArb by bare integers such as getString(45). Nobody can tell which message a number means, and a renumbered resource silently breaks them. The lookups should be readable and keyed by meaningful names.

In SearchMethodCriteria, both getShortTitle and getLongTitle build the title with MessageFormat.format(RefactoringArb.getString(45), name). The 45 says nothing about which message it picks. Going by the format arguments, it is the "usages of {0}" message. The same number is repeated in the variable, constructor, field and class criteria and in the Find dialogs. Other dialogs use 151, 152, 182 and 206 the same way. I want a named constant on RefactoringArb, USAGES_OF, and I'll use it everywhere 45 appears so they stay consistent. A local constant in each class would just spread the magic number further.

The formatted text must not change, so each name has to resolve to the same index the literal used. That needs a look in RefactoringArb. The other literals in the related files also get names, for example FCUDLG_FIND and FMUDLG_CLASS. A test should check that the titles for a given short or long name come out identical to before.